The static initializers in our data-binding classes, HomeBinding among them, fill the view-id table through a throwaway local alias instead of the viewsWithIds field itself. It works, but it reads oddly, hides which field is being populated, and differs from how the rest of the binding code is written. The goal is to have each static block populate viewsWithIds directly, with the same ids mapped to the same slot numbers, so the initializers are easier to read and review.

Right now HomeBinding's static block creates a SparseIntArray in a local named sparseIntArray, assigns it to viewsWithIds, and then makes all twelve put calls on the local. That maps R.id.home_relative through R.id.home_im_dismiss to slots 1 through 12, with slot 0 reserved for the root RelativeLayout, as the comment says. The alias adds nothing. A reader has to notice the assignment to see that the field is what gets filled. ViewPagerBinding, SearchTotalBinding, ItemDeleteBinding, XinHuaItemBinding and HistoryBinding use the same pattern, so I'll apply the same cleanup to all of them in one pass and keep them consistent.

The fix is to assign the new SparseIntArray to viewsWithIds and call put on the field directly. I'm not adding a helper or a shared builder, because each class has its own ids and slot numbers, and hiding them would make the slot mapping harder to check against each layout. Behaviour must not change. Every id keeps its exact slot number, including the odd starting points: ItemDeleteBinding begins at 2 and XinHuaItemBinding at 4. The comment about slot 0 stays. A useful test would build each binding, read viewsWithIds, and check that the id-to-slot entries match the current values, so that a slip in renumbering during the edit gets caught.